The course list screen still navigates through ARouter with calls named `.a(...)` for its string and object extras, when it opens course detail, the medals list and medal sharing. Those calls need to use the router's real typed extra methods. Then the navigation code reads clearly and compiles against the actual API, and each extra carries its intended type.

In `CourseListV2Activity`, three ARouter navigations build their postcards with a generic-looking `.a(key, value)`. On the route to `/activity/course/detail` it passes classBegin, classEnd, curDate and classEntity. On the route to `/activity/my/medals` it passes type. On the route to `/activity/medal/share` it passes medalEntity. The neighbouring `withInt("starTotal", ...)` already uses the named API. What `.a` resolves to is unclear, and the call hides the value's type. I'll swap each one for its typed counterpart: `withString` for the three date/range strings, `withObject` for classEntity and medalEntity, and `withInt` for the medal type.

I'll keep the keys exactly as they are, because the target activities probably inject by these names. Their field types should still be checked against withString, withObject and withInt. `withObject` probably needs a serialization service registered with ARouter, which is worth checking too. The sibling screens get the same treatment: CourseListActivity, QaActivity and CoursePlayActivity. A test should pin down that the detail and share screens receive the correct extras under the unchanged keys.